The order-actions screen model doesn't cope when there is no current order or when the driver's status has no matching actions provider. Those gaps should be skipped, not passed on, so the action list and the "no actions available" event only react to a real order under a real status. The event must also be raised in a way the pending live-data type actually supports.

Right now `statusFlow` emits whatever `BaseOrderActionsProvider.create(status, navigatorsInteractor)` returns for every driver status. `orderFlow` passes `getOrderInfoFlow()` through `distinctUntilChanged()` and is typed as `Flow<OrderInfo>`. Probably `create` can return null for some statuses, and the repository flow carries a nullable `OrderInfo` when no order is active, so neither matches the non-null types declared here. I could map those nulls to an empty action list. But `events` treats an empty list as "this order has no actions" and raises the event, so that would fire for the wrong reason. Dropping the nulls is the right fit: `?.let { emit(it) }` on the provider, and `filterNotNull()` on the order flow. The combine already waits until both sides have emitted, so a missing order or provider just holds the list back.

Replacing `distinctUntilChanged()` with `filterNotNull()` means repeated equal order infos now reach the combine. I still need to check whether anything downstream dedupes. For `events`, `PendingLiveData` needs its type argument spelled out, and the value is set directly rather than through `fire`; that method probably isn't available on it. Tests should pin down four things: a status with no provider emits nothing, a null order emits nothing, nothing comes out until both a provider and an order exist, and an empty action list raises the event.